The result view model now exposes its total count through a getter method rather than a property, so the sort screen no longer builds. Its sticky footer must keep showing the current result count, both when the screen first appears and when it resumes.

Right now ResultSortFragment reads viewModel.totalCount in two places. One is during setup, where the footer's click handler pops back to resultFragment and the toolbar is configured. The other is onResume, which creates a fresh FilterViewResultComponent, applies the count and re-attaches it as the sticky footer. The view model's count is moving to a getTotalCount() function, and ResultFilterSelectFragment is making the same switch, so both call sites here have to follow. I could keep a property alias on the view model to avoid touching the fragments. That would leave two ways to read one value, though, and the filter screen is already moving to the method form, so I'll just call getTotalCount() in both places.

Nothing else in this fragment should change. The navigation target, the toolbar setup and the reset to featured sort stay as they are. I'll also check for any other readers of the old property across the project. A test should pin down that the footer shows the view model's count on first display. It should also check that the component recreated in onResume shows that same count, so the two paths can't drift apart.